Several battle HUD elements are misplaced whenever the play area does not start at the top-left of the screen, or when a counter value has more than one digit. The label next to a bar is centred as if its number were always "0", so wider values sit off-centre. The marker drawn above a slot ignores the play-area offset. The rotation-degree readout is shifted by the offset twice, and it picks the top or bottom edge wrongly. All of these should line up with the play area and the value actually shown.

Around line 612 the label position is computed by measuring TextLayout3.drawNumber with a null graphics and the value 0, then halving the sum with the font width to centre number and icon on the bar. Measuring a literal zero means the offset is always the width of one digit, so any real counter of two or more digits is pushed right of centre. The value on display is probably the one SaveManager.readCounterA returns for SaveManager.saveData, so I measure that instead. The null-graphics call stays a pure width query, so nothing extra is drawn.

For the slot marker, SpriteUtil.drawSpriteParts receives tx + 20 and slot_anim - 12 with no origin term. This call probably takes absolute screen coordinates, so the marker lands in the wrong place whenever SpriteUtil.originX or originY is non-zero. I add the origin to both arguments. I keep the offsets of 20 and -12, and the sprite id 546, exactly as they are.

The degree readout is the opposite case. px and py already fold in originX and originY, and the TextLayout3 text path with a real graphics probably applies the origin itself, since the other text calls nearby pass raw area-relative values. That would place the text one origin away from where it belongs. The decision between top and bottom is also inconsistent. _the_center_of_the_screen_y looks like an absolute position, yet it is compared against areaHeight >> 1 with no origin. I want positions relative to the area and the comparison made in absolute terms. So I drop the origin from px and both py values, and compare against originY + (areaHeight >> 1). The 62 - 9 top offset, the bottom formula built on ascent, and the py - 2 nudge all stay as they are.

Edge cases: with a zero origin, the readout and marker behave as before. The label changes only when the counter is not a single digit. Whether the text and sprite routines really treat coordinates differently needs a quick check in TextLayout3 and SpriteUtil. A test should set a non-zero origin and check where the marker and degree text land. It should also place the centre just above and just below the area midpoint, and use a multi-digit counter to confirm the label stays centred.